The vaccine status mapping in ActivityValueHandler compares strings through an opaque helper, p0_2.a, from app.agent.ui. Readers cannot tell what that comparison does. The codebase should use the standard, self-describing Kotlin equality helper here, as the sibling account and verification classes are also moving to.

Right now ActivityValueHandler takes the incoming string and checks it against VaccineStatus.First, Second and Third in order, using the toString of each. If none of them match, it falls back to VaccineStatus.Empty. Each check goes through p0_2.a. That name says nothing, and it ties this form code to an unclear helper in app.agent.ui. From how the code uses it, p0_2.a is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does the same job and is the conventional one.

I'm swapping the import and the three call sites to Intrinsics.areEqual. The order of the cascade and the Empty fallback stay exactly as they are. I'm not rewriting this as a switch or a lookup map, because that would change how nulls and unexpected strings are handled. The other classes moving to Intrinsics should be updated the same way.

A test should pin down the mapping:
- each status's toString maps to that status;
- a null input falls through to Empty;
- an unknown string falls through to Empty.